The routing helper `AppRouteHelper` is being renamed to `Navigator` across the app. Call sites such as the contact list's row click still reference the old name and will stop compiling. Tapping a contact row must keep opening that user's profile exactly as before.

Right now `ContactAdapter` binds each row and sets a click listener on the `itemLayout` ConstraintLayout. The listener calls `AppRouteHelper.openUserHome`, passing `AppRouteHelper.INSTANCE`, the item id as a string, two nulls, the value 6 and a trailing null. The listener is set again on every bind, so a recycled row opens the profile of the user it now shows. The only problem is the name. Once the helper becomes `Navigator`, this import and call no longer resolve. Other files in the same move, such as `InviteUserFragment` and `MyDynamicActivity`, are switching to `Navigator` as well.

I'm changing the import and the two references and keeping the same arguments, so the default-parameter behaviour behind mask 6 stays the same. I'm leaving the call's form alone and not switching to the `$default` form the invite fragment uses, to keep this a pure rename. I probably still need to search for any leftover `AppRouteHelper` usages. A test should check that clicking a bound, and then rebound, row opens the profile for the current item's id.